The Boolean decoder for bus arrival updates is a full singleton object with an explicit invoke override, though it only decodes one Boolean and casts it to the arrival updates output type. It should become a lighter function value with the same decode-and-cast behaviour, so existing callers keep working once updated.

Today `BusArrivalBooleanDecoder` is an internal object implementing `Function1<SingleValueDecodingContainer, MartaRouterV6.GetBusArrivalUpdatesOutputType>`. Its invoke decodes `Boolean::class` and casts the result to `GetBusArrivalUpdatesOutputType`, throwing if the cast does not fit. The object has no state, so a plain internal val holding a lambda of the same function type does the job. Anything that accepts it as a `(SingleValueDecodingContainer) -> GetBusArrivalUpdatesOutputType` still type-checks. I also give it a new name. A declaration called `BusArrivalBooleanDecoder` probably appears elsewhere in `ralrivo.module`, and keeping the old name here would collide with it.

The behaviour must not change. The value is still decoded as Boolean and still cast, and the cast still throws when a Boolean is not an output type, so the doc comment should keep saying that. References to the old name need a look and an update. A test should check that decoding true and false returns the cast value, and that a mismatched cast still throws.